The base `DataObject` class has renamed its overridable hooks: `clearLocal` is now `deleteAll`, `existsIn` is now `exists`, `save` is now `saveOrDelete`, `newInstance` is now `createInstance`, and `queryUids` is now `queryResultSet`. Related APIs in the kernel and result-set layers were renamed at the same time. `OrderTax` still overrides the old names and uses old accessors, so it no longer compiles against the updated base. Bring it in line so the order-tax model builds again and loads, saves, deletes and queries exactly as before.

`OrderTax` extends `DataObject` and overrides five `@Override` hooks that the base class now names differently. It also calls `set.getInteger(...)` to read `displayOrder`, and `Currency.getRawValue()` to persist the amount as a long. With the base renamed, each `@Override` on an old name is a compile error, and the old accessor calls probably no longer resolve either. The sibling model `PhoneNumberFormat` is being moved to the same names (`exists`, `createInstance`, `queryResultSet`, `getInt`), which confirms the target vocabulary.

The fix is purely mechanical, and I don't want any behaviour change. The overridden methods keep their parameters, annotations and bodies, apart from the accessor calls below. Only the names change: `deleteAll`, `exists`, `saveOrDelete`, `createInstance` and `queryResultSet`. `displayOrder` is read with `getInt(5)`. The amount is written as `Long.valueOf(currentAmount.getMinorUnits())`, still writing NULL when the amount is null, as the existing comment says. I'm not adding forwarding shims under the old names. The base no longer declares them, so they would just be dead overloads.

One thing I can't settle from this file alone is whether `getMinorUnits` returns the same raw long that `getRawValue` did. If it scales differently, stored amounts would shift, so that needs a look in `Currency`. Whether `getInt` handles a NULL column the same way `getInteger` did also needs a look. A test should round-trip an `OrderTax` through `saveOrDelete(false)`, re-hydrate it, and check name, amount, currency code and display order. It should also cover a null amount, a delete via `saveOrDelete(true)` followed by `exists` returning false, and `deleteAll` clearing the table.